Screens that load avatars and pictures through Universal Image Loader fail, because nothing configures the ImageLoader singleton before its first use. Opening a profile, such as a stranger's profile reached from an affair member list, should show those images without the loader complaining that it was never set up.

In the application's onCreate I set up the managers, the connect context and Fresco, then the database context and the notifier. No ImageLoaderConfiguration is ever handed to the Universal Image Loader, though some screens probably call ImageLoader.getInstance() for avatars and pictures. That library refuses to display anything until init has been called, so the first such screen breaks. Calling init inside each activity would also work, but it repeats the setup, and whichever screen loads first would have to be the one that does it. The application's startup is the single place that runs before any screen.

I'll use ImageLoaderConfiguration.createDefault with the application context, placed next to initFresco. Fresco stays for whatever already uses it. Caching and display options can be tuned later if the defaults fall short. The new profile test, which opens RosterProfileDetailActivity for a stranger and goes through the add-friend dialog, should confirm the screen now gets through setup without the loader failing.